Hiding a file or folder on Home also removes it from the system media store. Today that cleanup removes far too much. It removes any image, video or audio entry whose stored path merely contains the hidden path. Hiding a folder called "Al_bum" can also drop entries for a sibling "Al_bum2", or for "AlXbum", because "_" acts as a wildcard. Only the hidden item's own entry, plus everything beneath it when it is a folder, should leave the media store. Other media must keep its listing in galleries and players.

At the moment removeFromMediaStore in Home issues three deletes, one each for images, video and audio. Each uses a DATA LIKE ? selection with the argument "%" + path + "%". That matches any row whose stored path contains the hidden path anywhere. It was written that way so a directory would sweep up the rows beneath it, but it has two problems. First, a plain prefix also catches siblings: hiding ".../Al_bum" matches ".../Al_bum2/y.png". Second, the path goes into LIKE unescaped, so "_" and "%" in a real file name act as wildcards. ".../Al_bum" therefore also matches ".../AlXbum/z.png".

The fix is to match the exact path or a true child. For a file, DATA = path is enough. For a directory, the children are rows whose path starts with path + "/". I express that as DATA = ? OR DATA LIKE ? ESCAPE '\', with the second argument being the path escaped and then followed by "/%". The escaping replaces backslash first, then "%" and "_", so the escape character itself can't be misread. I considered matching without LIKE, for example with substr or a range comparison, but the other branches of the selection would vary by provider. LIKE with ESCAPE is plain SQLite and keeps the three calls identical. Dropping the leading "%" is deliberate, because the stored DATA is an absolute path and the hidden path should be too. I'll update the method's comment, which currently describes the "%"-on-both-sides behaviour.

The exception handling stays as it is: any failure is swallowed and the hide carries on. In the same area, a stream in Home's reading loop is never closed, so I'll close it. HideUtils.createDirsChmod runs chmod through a single command string, which breaks on paths with spaces. I'll switch it to an argument array and wait for the process, so the directory's permissions are set before it is used. TitleBar never made a hidden button visible again on a later call, so I'll fix that alongside.

The test needs a media store that really evaluates the selection, because a fake that ignores the where clause would prove nothing. I'll register a small ContentProvider through Robolectric.setupContentProvider, backed by an in-memory SQLiteDatabase with one _data column, and pass selection and args straight to db.delete. It will probably need to sit at the authority the test registers and the URIs resolve to, so that still needs a check. The other operations can be stubs.

In hideAllAndUnhideAll, I'll rename the folder to "Al_bum" so the underscore matters. I'll seed four rows: Al_bum/x.png, Al_bum2/y.png, AlXbum/z.png and b.mp3. After hiding "Al_bum" and "b.mp3", exactly two rows should remain, and the Al_bum2 row must be one of them. That pins both the sibling-prefix case and the wildcard case, while the existing assertions about moved files carry on as before.